The moneyin v2 view models, including CalculatorRouterViewModel, start their coroutines through an unclear helper, Y2.c, imported from an internal Google ML Kit vision package. They should use the standard AndroidX lifecycle coroutine launching so they no longer depend on an unrelated library's internals.

Right now getNextScreen(siteId) returns a Job produced by Y2.c(this) { ... }, which comes from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that helper guarantees. It probably launches on the ViewModel's scope, but its behaviour rests on an internal API of an unrelated library. The fix is to use viewModelScope.launch from androidx.lifecycle together with kotlinx.coroutines.launch. That gives a Job tied to the ViewModel's lifetime and keeps the existing return type. The block body stays as it is, including the throw on a null siteId, which happens before runCatching.

The same import and call pattern appears in other view models: the recurrence onboarding, feedback and hub view models, DebinV2Feedback, PseReviewAndConfirm, MLOthersCalculator and DebinV2SearchAccount. Each needs the same swap. Where a body uses labelled returns like return@c, the label has to become return@launch. After that, the gms import should no longer be needed anywhere. A test should use a main-dispatcher rule and assert that the observable status sequence does not change, for example that a null siteId still fails rather than posting ShowErrorStatus.